The side-quest givers, Side18QuestGiver among them, fetch all their dialogue, quest names and escort texts through a static string-lookup helper that hangs off the super rocket weapon class. A quest giver has no real relation to that weapon. The coupling is misleading to anyone reading the code, and it means weapon code can't be reorganised without touching every quest. String lookups in these givers should go through the activity-level owner of resource access instead. Every player-visible string must stay the same and stay in the same order.

Right now Side18QuestGiver fills in its escort quest by casting the side quest to EscortSideQuest and calling configureEscort with the "nb-b" prefix, "4", four resource strings (textValue415 through textValue418) and the coordinates 267f and 434f. Its options array holds fourteen entries, and all but one are looked up through SuperRocketTakeableWeapon.getStringById. The tenth entry is the literal "YOU:\n\num...", and textValue289 is shared with other givers. Side1, Side29c, Side29d and Side32 reach their text the same way, including quest names and descriptions such as textValue565 and textValue577.

The problem isn't a wrong string. It's where the lookup lives. A weapon class acting as the global gateway to R.string makes every quest giver import an item it never uses as an item. That hides the real dependency, which is resource access. I'm going to call GameActivity.getStringById at each of these sites. The import comes from the same org.brivinex.edz.gameobjects.items package, so each file only swaps one import line and changes the receiver at each call. I considered giving each giver a private helper, or passing a resources object into getOptions. The second would change method signatures across the AbstractEscortSideQuestGiver and AbstractGenericSideQuestGiver hierarchy for no gain. Keeping the static call shape makes the edit one-to-one and easy to check.

The details that matter are the ones a mechanical swap could break. The R.string ids must stay exactly as they are, including the shared textValue289 and textValue92. The array order must stay too, because the dialogue flow indexes into it. The tenth-position literal in Side18 must stay a literal, and so must the first and sixth literals in Side32. The configureEscort arguments and the later move of the first escort target must be untouched. In Side18, once every SuperRocketTakeableWeapon reference is gone, its import has to go as well. The other item imports, such as SuperShotgunTakeableWeapon and ReloadSpeedupUseableObject, stay because other code in the file probably still uses them.

Beyond the files already in hand, I still need to search the project for any remaining SuperRocketTakeableWeapon.getStringById calls in other givers or elsewhere, and convert them in the same pass. I also need to confirm that GameActivity.getStringById returns the same values as the helper being replaced, ideally with identical behaviour when the activity isn't ready yet. Whether SuperRocketTakeableWeapon keeps its own helper for other callers still needs a look before I remove anything from it.

A test should build each converted giver and compare its getOptions output with the expected resource strings entry by entry. For Side18 that means checking the length of fourteen and the literal in the tenth slot. It should also capture the configureEscort arguments for Side18 and Side1, and assert that getQuestName and getDescriptionText for Side29c and Side29d still resolve to textValue577 and textValue565. A compile-level check that no giver still imports SuperRocketTakeableWeapon only for string lookup would keep the coupling from coming back.